When an OAuth server rejects an expired session, the time-out screen's re-sign-in through ADAL goes to the common authority and can quietly return the same cached token. The server then refuses that token again. The user should be made to sign in again, on the authority the server named at login.

Today TimeOutAuthenticationActivity.fillCredentials calls adalSignIn.start with a null authority, so AdalSignIn falls back to DEFAULT_AUTHORITY. That is not the authority LoginService recorded under "BEARER_URL" at sign-in, which the silent renewals also use. AdalSignIn calls acquireToken without a prompt behaviour, so ADAL can probably answer straight from its cache with the token the server just refused. I want start to take a flag that picks PromptBehavior.Always over Auto. LoginActivity passes false so first sign-in keeps using the cache. The time-out screen passes true along with the stored authority, which it reads from the key-value store through the application component. If "BEARER_URL" is missing or empty, AdalSignIn already falls back to the default authority.

I also need to check TimeOutPresenter.isOtherUser. A null username has to count as the same user rather than throw. A test should sign in as bob, end the server's sessions, then pull to refresh. It should check that the lock screen opens ADAL again and that bob gets back in. Under the JVM the test needs a secret key set in AuthenticationSettings.